The cancel handler of the connecting dialog is hard to read. It looks up the connectivity service by a raw string. It checks network transports by bare numbers (0, 1 and 4), so a reader has to know that these mean cellular, Wi-Fi and VPN. Its locals carry terse names such as cm, nc, connStatus and iConnEnable. The connecting click listener has the same network check, and it should be tidied the same way so the two stay consistent. Behaviour must not change at all. The goal is that the next person can read and change the cancel path without checking Android docs for what the magic values mean.

In mode 0, DialogCancelClickListener.onClick dismisses the dialog, hides the primary button and sets the subtitle to "Canceled by user...". It then gets the ConnectivityManager through getSystemService("connectivity") and reads the active network. If that network is non-null, it asserts the capabilities are non-null and returns early unless the network has transport 0, 1 or 4. A null capabilities result throws and is caught, which also returns. After that, it reads CONNECTION_STATUS. If that is false, it either shows the connect interstitial (INT_CON_ACTIVE is on, an ad unit string exists and activity.interstitialAd is non-null) or goes on to the broadcast path.

Nothing here is broken. The problem is readability. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The transports 0, 1 and 4 are NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_VPN. Replacing them with the named constants keeps the values identical and lets the code say what it means. I will rename the locals to connectivityManager, activeNetwork, capabilities, connectionStatus and interstitialEnabled. The onClick parameter can be plain View, since View is already imported and used in the same method.

I considered pulling the transport check into a shared helper, since ConnectingClickListener repeats it almost word for word. I am keeping this to renames and constants. A helper would have to keep the exact early-return and catch-and-return semantics in both callers. That is easy to get subtly wrong, and it is a separate decision. Instead I will make the same edits in ConnectingClickListener so the two read alike, and add the Context import to both files. Its comment about "transport types 0, 1 or 4" should be rewritten to name cellular, Wi-Fi and VPN.

The edge cases are the ones the code already has, and they must stay as they are. A null active network skips the whole block. Null capabilities cause a silent return after the UI has been marked as canceled. A network with none of the three transports also returns. There is nothing new to test, but a check on the cancel path would still help. It should confirm that the dialog is dismissed and the subtitle is set in every case, and that the interstitial or broadcast only happens when there is a cellular, Wi-Fi or VPN network and CONNECTION_STATUS is false.